Several plugin tests each repeat the same boilerplate: they boot MainActivity with Robolectric, use reflection on CordovaActivity's private appView field, and then look up a plugin by name. Each copy has to be maintained separately. The tests should share one way to get the running activity and a named plugin, so that each setUp stays short and consistent.

Today MDownloaderTest's setUp builds a MainActivity through Robolectric.buildActivity(...).setup().get(). It then reads CordovaActivity's private "appView" field reflectively, casts it to CordovaWebView, and asks its plugin manager for "MDownloader". The download directory comes from the activity's getFilesDir(). AliOSSPluginTest, DocPreviewPlugin2Test, MMediaPreviewerTest and AdsTest carry near-identical copies. I'm routing all of them through the shared PageCalls helper. It exposes the activity, the webView, plugin(name), and a static reflective get(target, class, field). Here I only need new PageCalls(), page.plugin("MDownloader") and page.activity.getFilesDir().

The other option the code suggests is a private helper in each test, like AdsTest's field(). That still leaves five copies of the same code, so I'm not doing it.

With the new setup, this file no longer uses the MainActivity and Robolectric imports, so they go. The test still runs under RobolectricTestRunner. PageCalls probably lives in com.zalrevio.plugin; AdsTest imports it from there, but this file adds no import, so it is probably in that same package. The existing tests should still pass unchanged. That would confirm the plugin lookup and files directory behave as before.